Our Realm model classes compare field values through three different null-safe equality helpers, each in its own utility package. UserOrganization, UserProvider and UserProfile use one; ChatMessage and CompanyCourseCompetition use another; CompanyAnonymitySetting uses a generic object-equals helper. These helpers are meant to do the same thing, but having several makes it unclear which one is canonical, and they can drift apart. All model classes should use a single shared null-safe equality helper. Compare-then-write in the set methods, and null-safe equality, must behave exactly as they do today.

In UserOrganization, `equals` uses a null-safe comparison only for `organizationPlanId` and `organizationPlanName`. Its `set` method relies on the same helper. When the argument is null, it compares each string field against "" and writes "" only when the value differs. It resets `usedLicences` to 0 only when it is not already 0. When the argument is non-null, it copies each field from the source only when the two values differ, and nulls from the source are copied as null. The compare-then-write pattern matters because it avoids needless Realm writes on unchanged fields. Every one of those comparisons except the `usedLicences` ones goes through `util.EqualityUtils.equalsNullSafe`.

The problem is not one class. Across the models, the same idea is spread over several helpers. UserProvider and UserProfile use `util.EqualityUtils`. ChatMessage and CompanyCourseCompetition use `utils.CommonUtils.equalsNullSafe`. CompanyAnonymitySetting uses `utils.ObjectUtils.equals` inside `equals`. I want one entry point so the model layer has a single definition of "null-safe equal". I'm pointing every call site at `app.helpers.ActivityRouter.equalsNullSafe`. The class name is unclear for an equality helper, but that is where the shared method lives, and the goal here is consolidation, not renaming. Before I switch anything, I need to confirm the method exists there, is public and static, and takes two `Object` arguments.

The callers pass more than strings. ChatMessage passes `time` and the `deleted` flag, which autobox. UserOrganization passes `organizationProduct`, whose type I haven't checked. So the shared helper must accept arbitrary objects, not just `String`. An alternative would be inlining `java.util.Objects.equals`, and `java.util.Objects` is already imported here. But that only repeats the scatter in a new form. Routing through one project helper keeps later behaviour changes in one place.

Semantics are the real risk, and the three old helpers each need a check against the target. Two nulls must compare equal. Null against "" must compare unequal. Otherwise the reset path in UserOrganization would stop writing "" over a stored null, and the source-copy path would stop propagating a null. CompanyAnonymitySetting needs extra care: its `equals` has to stay consistent with its `hashCode`, which uses the same two fields. If `ObjectUtils.equals` differed from the shared helper in any way, such as treating nulls differently, that contract would break. The other classes' `equals` also call `.equals` directly on several fields, and none of that changes here.

Beyond this file, the same import and call-site swap applies to UserProvider, UserProfile, ChatMessage, CompanyCourseCompetition and CompanyAnonymitySetting. Any remaining references to the three old helpers should be searched for. If nothing else uses them, they may be removable later, but that needs a project-wide check first, because other packages probably still call them.

Tests should pin down the helper's contract:
- null with null is equal.
- null with "" is not equal.
- Equal strings are equal, and equal boxed values are equal.

Tests should also pin down the model behaviour:
- `UserOrganization.set(null)` turns null or non-empty strings into "" and `usedLicences` into 0.
- `set` with a source that has null plan fields copies those nulls through.
- Two organizations that differ only in a null versus non-null plan id are not equal.
- Two CompanyAnonymitySetting instances with null company ids and equal anonymities are equal and have equal hash codes.